The ad loader's error report builds its protobuf messages through an unclear method named `z()` instead of the standard builder call. The generated message classes are moving to the stock protobuf runtime, so this call needs to keep working. Error reports must still post correctly.

Right now AdLoader's error path builds a MediatorInfo request and attaches the ad unit ID as the SDK name, plus the markup if there is one. It wraps the reason and message in an ErrorEvent inside an ErrorResponse, and closes the ErrorResponse and request builders with `z()`. It skips the post if the executor is shut down, then serializes on the executor and posts to the "errors" endpoint. The generated classes like EmptyHandler now extend GeneratedMessageV3 from com.google.protobuf. The builders expose the standard `build()` name, so the `z()` calls here probably no longer compile.

The fix is just renaming the terminal calls to `build()`. The control flow stays as it is: the executor check, the try/catch, and the debug log. I'd avoid `buildPartial()`, since the messages should behave as before. Tests across the project need the same rename. A round-trip test should pin down that a built MediatorInfo with error items parses back equal, including an unknown reason number.